WordActivity currently opens the word card screen, but this entry point should show the card2 guide content instead. Users launching it should land on the guide, and the extras passed at launch should still reach the displayed screen unchanged.

Right now WordActivity's onCreate sets the content view from the raw layout id 2130903118 and builds a WordFragment from the card2 package. It hands the launch extras to the fragment as its arguments and then replaces whatever sits in the content container, so only one fragment is ever shown. The need is simply that this screen should present the guide, not the word card. The most direct fix is to build a GuideFragment from the same card2 package in that slot and leave the argument passing and the replace call alone. A new activity is the obvious alternative, but it would mean changing every caller, and the fragment swap keeps the existing entry point working.

Because the extras pass through untouched, I still need to check that GuideFragment reads the same argument keys WordFragment did, or handles null arguments when the intent carries no extras. Callers that expect word-specific behaviour from this activity also need a look. A test should launch WordActivity with and without extras and check that the container holds a GuideFragment whose arguments match the intent's extras.